The ListItem model in account.actions pulls in three unrelated dependencies: an internal Google measurement helper, an app-specific Action callback type, and a text helper that is used only for hashing. The click handler should instead be a plain Kotlin no-argument function, so callers can pass ordinary lambdas. The class should no longer depend on those helpers. Equality and the hash fold must keep their current meaning: the fields go in the same order, a null badge counts as 0, and the constructor behaves as before.

Right now ListItem stores onClick as an Action and takes one in its constructor. In hashCode, the text step is delegated to Content.hashStep, and the three boolean steps for divider, disabled and activityIndicator go through F1_2.f. The surrounding fold shows what those helpers are meant to do. Each step adds a field's hash to the accumulator and then multiplies by 31. The icon starts the fold, onClick is added directly, and badgeNumber is added last with no final multiply.

I'll change the onClick field and the constructor parameter to kotlin.jvm.functions.Function0, and drop the Action import. This lets Kotlin callers pass a lambda with no adapter. I'll also write the hash steps inline instead of keeping the helpers. The text step becomes (hashCode + text.hashCode()) * 31, and each boolean step becomes (acc + Boolean.hashCode(field)) * 31. Inlining removes the dependency on an internal measurement class and on Content. It also makes the fold readable on its own, which a reader of this class needs anyway. I'm inferring that the helpers computed exactly this, so I still need to check F1_2.f and Content.hashStep to be sure the values don't drift. The defaultsMask handling stays as it is.

Callers that build a ListItem with an Action will no longer compile. They need to pass a Function0 instead, and I still have to find them. hashCode still calls onClick.hashCode() directly, so a null onClick still fails there. A test should cover these cases. Two ListItems with equal fields and the same Function0 instance should be equal and have equal hashes. A null badgeNumber should contribute 0. Mask 0x50 should force disabled to false and badgeNumber to null.